The bet slip screen has no test that removes a pick through its close glyph. Cover the path in which tapping a pick's close glyph brings up a delete action and confirming it drops the pick. Afterwards the remaining single's stake and winnings and the header's pick count should update.

The existing tests open the slip with two results, 20001 and 30001, as a multi with stake 10. They wait for the total odds 3.84 and then work the keyboard and stakes. None of them removes a pick. The removal flow is two steps: a tap on list_item_close_view reveals a delete entry with the text of menu_delete_one, and that entry fades in. So the test has to idle the main looper for about 300 ms before it can look up the entry by its text with Screens.find and click it. I find it by its string and not by an id, which probably follows how the rest of the file locates visible text.

After the click I wait until "Bayern Munich" no longer shows. That tells me the first pick no longer shows. The slip then holds a single, and the test pins down three things. It checks that "12.00 EUR" appears, which covers the single's stake and winnings. It checks that the header action view menu_betslip_actionview has a container TextView reading "1". The test stays within the same harness helpers, openSlip, waitFor, tap and shows, and needs no production changes.